The call receiver stores the phone call state in a variable named `phoneNumber`, even though the extra it reads holds the state, not a number. The misleading name means a comment has to explain it. The variable should say what it holds so the state checks read plainly. Behavior must not change.

In `onReceive`, the receiver reads `TelephonyManager.EXTRA_STATE` into a local called `phoneNumber`. It then compares that string against `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_IDLE`. Ringing and off-hook call `PausePlayer()` on a new `MusicPlayerService` when `Global.isplaying` is set, and idle does nothing. The name contradicts the value, which is why the comment above it has to say the extra holds the state. I'll rename the local to `callState` and cut the comment down to its remaining point: a broadcast without the extra makes the `equals` calls throw.

This is a rename only, so I'm leaving the branches, the pause logic and the null-dereference risk exactly as they are. Fixing those would change behavior, and that should be a separate, deliberate change. The variable is local to this method, so nothing else needs updating. A test would deliver ringing, off-hook and idle intents, and check that pausing still happens only for the first two while playing.